In PhotoPlayer's onIccLoadFail callback, the integer passed to onFail is named errorMsg, even though it is a numeric failure code that gets switched on and compared against constants like ERROR_NETWORK. The name misleads readers. It should be named for what it is, with no change in behavior.

The onFail override in the onIccLoadFail callback takes an int named errorMsg. It logs that int, switches on it to match FileItemLoadFailCallback.ERROR_NETWORK, and in the default branch logs that handling for the code is not defined. The ERROR_NETWORK branch also declares a local String called errorMessage, the real localized text for the toast. Having errorMsg and errorMessage side by side invites confusion. I'll rename the parameter to failCode, which matches the callback's name and says the value is a code. The log text "Get Error Message:" can stay as it is.

The parameter is local to this method, so the rename only touches its three uses inside it: the first log, the switch, and the default-branch log. Callers and the interface are unaffected. Behavior is identical, and the existing handling for ERROR_NETWORK and other codes needs no new test. A compile check is enough.